The test host only routes plain http traffic to the local test server. Any https request from the app under test bypasses it. After the server stops, clearing the proxy properties sends requests out to the real network. Tests should reach the local server over both http and https. Once the server is stopped, they should fail fast rather than escape to real hosts.

Right now the server-start helper sets http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port. stopServer clears those same two properties. This has two gaps. The https.* properties are never touched, so requests to https endpoints ignore the test server. Clearing the properties after a test also means later requests go direct to the real host. The project's pom probably defaults the proxy to port 9, where nothing listens, so nothing can leak. Clearing throws that default away.

I'll add one private helper that loops over "http" and "https" and sets both the host and the port properties. Start calls it with the server port. Stop calls it with 9 before stopping the server, which restores the pom default rather than removing it. I still need to confirm the pom really sets port 9 for both schemes. A test should check that an https call reaches the local server, and that a request after stopServer fails to connect rather than reaching the network.